The project fails to build because a nested object in BuyGoodsViewModel, and the same kind of object in ContactPickerFragment, uses a class name the Kotlin compiler already produces for `when` over enums. The build needs to succeed with the action handling and navigation behaving exactly as before.

BuyGoodsViewModel declares a nested `object WhenMappings` holding the enum switch table. It maps an action's ordinal through `$EnumSwitchMapping$1`: value 1 calls `previousScreen()`, value 2 takes the pay-with-M-PESA branch, and every other value only logs. kotlinc itself emits a `BuyGoodsViewModel$WhenMappings` class when a `when` switches on an enum. A hand-written nested object with the same name compiles to the same binary name, so the two clash. I could drop the hand-written object and rely on the compiler's table, but its contents and the reflective, decoded lookup around it are not mine to change here. Renaming it to `EnumSwitchMappings` removes the clash and leaves its contents alone. I'll add a short comment saying why it carries its own name.

Every reference has to follow the rename. Here that is the `when` in the action handler. ContactPickerFragment has the same problem and gets the same rename. Other files probably do too, and each needs a look for uses of the old name. A test should confirm the module compiles, then check that the mapped values 1 and 2 still call `previousScreen()` and the M-PESA branch, and that any other value only logs.